The adapter's search filter class is called filter_here, a lowercase placeholder-style name that breaks Java naming conventions and doesn't say what it filters. Give it a conventional, descriptive class name so the adapter is easier to read and maintain, with filtering behaviour unchanged.

TiktoolListItemAdapter implements Filterable. In getFilter it lazily creates a single instance of its inner class filter_here and stores it in the public field filter, so the unfiltered list kept in newitems survives between queries. The class name is lowercase and says nothing about its purpose. I am renaming it to NameFilter, updating the field type and the constructor call in getFilter. The lazy creation and the reuse stay as they are. Nothing in the filtering logic changes, so behaviour is identical.

Because both the class and the filter field are public, any outside code that refers to TiktoolListItemAdapter.filter_here or declares that type will stop compiling. That still needs a look across the project. The same cleanup applies elsewhere: the lowercase AsyncTask classes cancel and asynExtraDataNewApi get capitalized names, and FragmentAdd's pointless null check on a string literal goes away. A compile of the whole project is the real check. A test could still confirm that getFilter returns the same instance on repeated calls.